The play test for job 4 (a mission plays: map, movement inside the field, shots, hits and score, energy costs and drain) keeps its own small private helper that does nothing but forward to the shared emulator's integer field reader. Readers of the test see a private name and have to look it up, only to find a one-line pass-through. The test should read sprite fields through the shared emulator helper directly, so it speaks the same vocabulary as the other tests and the emulator. The test's behaviour and its assertions should stay exactly as they are.

Today PlayTest declares a private static `field(Object sprite, String name)` that simply returns `Emulator.getInt(sprite, name)`. It is used in `hold` to sample the hero's x and y until the position repeats five times, and through the mission body: to place an enemy one pixel right of the hero, to wait for the enemy's health to fall below 3, to build a BulletSprite at the hero's position plus 4, to wait for the shot's health to reach 0, to wait for the hero's `animationCountdown` to fall to 0 or below, and to place a ramming enemy 4 above the hero.

The wrapper adds nothing: same arguments, same return, same checked exception. It only hides which emulator call is in play and gives the test a private dialect. The emulator itself is moving the same way, replacing a raw cast of `get(game, "screenState")` with a named `screen()` accessor, so the test should also lean on the emulator's own names rather than local aliases.

I considered keeping `field` and promoting it into the emulator under that name, but `getInt` already exists there and is what the test delegates to, so a second name for the same thing would be clutter. I therefore delete `field` and call `Emulator.getInt` at every site. Each call is a direct substitution, so the reads happen in the same order against the same objects. Inside the lambdas passed to `waitFor` nothing changes about what is captured: `enemy`, `shot` and `hero` are the same variables. Probably `waitFor`'s functional interface already allows the checked exception, since `field` declared `throws Exception` too; that stays as it was. I also need to make sure no other use of `field` remains in the file before removing it, or compilation will fail.

No new test is needed; PlayTest itself is the check. It should still pass with the same expectations: score 0 after the hit and 12 once the enemy is destroyed, energy down 12 after the shot, and down 28 after the ram. If any of those shift, a substitution went wrong.